Planes have only their primary gun. Loopy should fire EMP grenades on a separate secondary-fire key, and the other planes should fire tracking missiles that home on the nearest enemy in range. Each secondary gets one shot per reload, and remote players must see which weapon fired.

Right now `Soldier` carries one `weapon`. `PlaneType.spawn` arms it with a `LongRangeMachineGun`, and the FIRE packet always resets that primary. To add a second weapon I give `Soldier` a `secondary` field and update it each tick next to `weapon`. `Physics` hardwires `RELOAD`, so I add a constructor overload that takes a `Duration`. The old constructor delegates to the new one, which keeps every existing gun as it is. Then a single anonymous `Physics` subclass can build either an `EmpGrenade` or a `TrackingMissile`, with the reload set to that projectile's life. For missiles it picks the nearest living plane of another team within 630 and stores it as `plane.target`; that target stays null if no plane qualifies.

The FIRE packet now carries a boolean saying whether the shot is secondary. Sender and receiver must agree on it. `GameScreen` needs the secondary-fire key wired up. My test spawns a Loopy demo plane and resets `secondary`. It checks that an `EmpGrenade` lands in the particles, that the weapon stays not-ready for exactly `EMP_RELOAD.ticks()` updates, and that it is ready after that.